MonthDetailStatisticsAdapter, which turns MonthDetailStatisticsVo to and from JSON, is written against types and members with unclear short names, such as k9.y_2, m9.m_2, reader.k() and instance.a. No one can tell which JSON calls it makes or which value object fields it touches, so it is hard to review, fix or build against the DslJson library. The sibling adapters in app.json have the same problem. I want this adapter expressed in the library's real reader, writer and converter API, with the value object's real field names. Its JSON output and parsing behaviour must not change.

Right now the adapter implements m9.m_2 and takes a k9.k_2 in its constructor. write() gets a k9.a0_2 and calls j(), i(), g() and m(), and serializes the Long through k9.b0_2.F. read() gets a k9.y_2, checks L(), reads a field e as the current token, advances with k(), gets a name hash from g(), skips with H(), and builds errors with o(). Strings come through a2.o_2.c. The value object's fields are called a and b. I can work out what each call does from how it is used: a null check, a byte, an ASCII key, a string, a null. But nothing in the code says so, and throws k9.e0_2 tells a caller nothing.

The goal is to map each of these onto the DslJson API the adapter actually targets. The class implements JsonReader.ReadObject and JsonWriter.WriteObject and takes a DslJson. On the write side, j() maps to writeNull, i() to writeByte, g() to writeAscii and m() to writeString, and NumberConverter.serialize writes the Long. On the read side, L() maps to wasNull, the e field to last(), k() to getNextToken, g() to fillName, H() to skip and o() to newParseError. StringConverter.READER reads strings and NumberConverter.NULLABLE_LONG_READER reads diamondSize. The checked exception becomes IOException. I am keeping UnknownHostException in the throws clause as it is. I could swap it or wrap these calls in a local helper, but that would change the signature and the flow. The point is a one-to-one rename, so any behaviour difference would be a mistake I can spot.

The control flow has to stay exactly the same. The first property is unrolled before the loop. The ',' branch advances past the comma, reads the hash, then steps onto the value. The default case in the loop calls skip() and then continues, because skip already consumes the value and the shared advance at the bottom must not run. The hash constants 1564253156 and -1525779810 stay as they are, since they must match what fillName computes for "time" and "diamondSize". I am not touching the '}' return either. Its comment says the constructor takes diamondSize first and time second.

Edge cases to keep in mind. A null instance is written as a JSON null. A JSON null reads back as null. An empty object gives new MonthDetailStatisticsVo(null, null). A null time or diamondSize is written as null rather than left out. A missing '{' throws "Expecting '{' for object start", and anything other than ',' or '}' after a value throws "Expecting '}' for object end". diamondSize must stay on the Long reader, because the cast to Long would fail with an Integer reader.

The new field names, time and diamondSize, have to exist on MonthDetailStatisticsVo and be reachable from this package. I still need to check that entity. The other adapters need the same treatment: LiveStreamListAdapter, GuildRecordJsonConverter and LevelItemJsonAdapter. The GuildRecord read method currently calls app.actions2.L() instead of checking its own reader, and that should become s.wasNull(). Wherever these adapters are registered with DslJson should also be checked to see that it still resolves them.

Tests should round-trip a fully populated object and compare the exact output bytes: key order, the leading comma on diamondSize only, and numbers written as plain Longs. They should also cover a null instance, an empty object, each field being null, a reversed key order, an unknown key in first position and in a later position, and both malformed-input error messages.